The cart sheet no longer builds against the current shared code. It still calls names that the analytics tracker, the base dialog, the cart adapter and its listener interface, and the date and time picker dialogs no longer offer. Several of these names are short, unclear ones, and the pickers are shown through the wrong fragment manager. The cart needs to compile again and behave as before. Clearing, checkout, item removal, favouriting, choosing payment, area and delivery time, and the resume handling should all keep working, now against the APIs those components actually expose.

Right now the cart fragment logs analytics through AnalyticsTracker.Event. It reads views with findViewById and overrides onResume2. It calls hideKeyboard on the base dialog and getHostActivity to open a menu item. It pushes data into the adapter with setCart2 and notifyListener. It configures the pickers with one-letter calls like P, I, N, J, g, D, y, C and B, and shows them through getActivity().getFragmentManager(). The CartAdapterListener overrides carry names like openPaymentMethod, onRemoveItem, setCartSeats, showDatePicker, openRoomSelect, canEdit and onToggleFavourite. Some of the short names are unclear, and none of them match what the surrounding code now provides.

The cause is a set of renames across shared pieces that this fragment hasn't followed. The tracker's event enum is now AnalyticsTracker.AnalyticsEvent. The other fragments changing alongside, CardDetailFragment and DnDHomeFragment, log through that same name, and their lifecycle and host calls become plain getActivity and onDestroyView. So I'm aligning this class rather than adding shims or aliases in the base classes. Aliases would keep two names alive for the same thing and hide which one is real. For the pickers I map each call by its argument to the plain setter: the selectable time points, accent colour, OK colour, cancel colour, min date and max date. The dialogs are shown with getSupportFragmentManager, which is probably what the picker library's show expects now.

The listener overrides are the part to get right, because the @Override annotations bind them to the adapter's interface. The new names are onChangePayment, onItemRemove, onDinersCountChanged, onDeliveryClicked, onAreaClicked, canRemove and isFavourited. The bodies stay as they are. The internal callers in the checkout path have to follow too. When the cart has no delivery time, checkout now calls onDeliveryClicked. When it lacks a valid payment method, it calls onChangePayment(null). The needsTime and needsPayment flags and the early returns don't change. After a time is picked, the picker still writes it, refreshes the adapter (now via notifyDataSetChanged) and calls revalidateCart so checkout resumes.

On the base dialog side, content views come from findContentView after setContentLayout, the lifecycle hook is the normal onResume calling super.onResume, and the menu item launch uses getBaseActivity. Where the code called hideKeyboard, at the end of the checkout validation and in onResume, I'm switching to hideContentProgress. That is the base dialog call I expect clears the loading state at those points, but I still need to check its behaviour there. If the keyboard also needs hiding there, that should be a separate, deliberate call.

Edge cases: the cart can reach zero items after a removal, and the sheet must still close. The Realm transactions around the delivery time and seat count must stay inside executeTransaction. The date picker's 14-day max window is still set by adding to nowCalendar after the minimum is applied, so the call order has to stay the same. Other files that implement or call CartAdapterListener, or log through AnalyticsTracker.Event, probably need the same renames. I'll search the project for the old names before building.

For tests, the first requirement is that the module compiles. Beyond that I'd pin down a few behaviours. Checkout with no delivery time should open the date picker, and checkout without a payment method should open the payment method screen. Removing the last item should dismiss the sheet. The clear, checkout-attempt and remove events should be logged under the renamed enum. Picking a time should store it and re-enter revalidateCart.